Across the alarm and event-subscription code there are casts that do nothing: `((Object) this).getClass()` in the batch constructors, and explicit downcasts on the results of `findByUuid` and `dbf.reload`. They add noise and hide what each call really returns. The code should read cleanly with no change in behaviour.

In the `AlarmManagerImpl$1` constructor, the Configurable check reads the annotation through `((Object) this).getClass()`. Widening `this` to `Object` changes nothing, because `getClass()` dispatches the same way and returns the runtime class either way. The check passes the result of `getAnnotation(Configurable.class)` to `ajc$if$bb0` and pairs it with `ajc$if$6f1(point)` to decide whether to run the dependency-injection afterReturning advice. I can call `getClass()` directly and keep that logic exactly as it is. The name `ajc$if$bb0` is unclear, but I am not touching it.

The same cast sits in the `AlarmManagerImpl$8` constructor, so I change both together. The sibling classes have related casts on `findByUuid` and `dbf.reload` results. Dropping those is probably fine only if those methods are generic and infer the target type, and I still need to check that they compile without the cast. Nothing here should change behaviour. The existing alarm and subscription tests should still pass, and the injection path in particular should still wire dependencies into the batch instances.